The delivery note screen shows an order's notes, but not the comments dispatch leaves on the task. A driver who is writing a note cannot see dispatch's latest instructions or their own replies. The screen should list the task's comments grouped under a date header for each day. The driver's own comments should look different from dispatch's. When there are no comments, a clear empty message should show. The list should keep up with new comments while the screen is open.

Today DeliveryNote reads the order passed in and asks the view model only for that order's notes, using getMobileDeliveryOrderNotes(order.orderId). The layout already has llTaskComments and emptyTaskComment, and the view model exposes mapTaskComments, but the screen never fills them. I need the task id, so I store order.taskId in taskId next to the notes request. The comment fetch probably reads it from there. The test expects comments to be requested every 5 s, so each answer has to replace the rows, not add to them. That is why I clear llTaskComments before I fill it.

The answer is a map, so I take its "comments" entry and convert it to a List<DeliveryTaskComment> by round-tripping it through Gson with a TypeToken. The existing TaskCommentAdapter already draws header rows (a row with only dateStr set) and comment rows, and it shades the driver's own comments darker. So I build a flat list and start a new header whenever the first 11 characters of doneTimeStr change. I set dateStr to null on the real comments so the adapter doesn't take them for headers. This grouping only compares each comment with the one before it, so it assumes the server returns comments in time order. A comment with no doneTimeStr at the start gets no header, because its value matches the initial null. I add the adapter's views straight into the LinearLayout rather than use a ListView, probably because the list sits inside a scrolling screen. emptyTaskComment shows exactly when the list is empty.

Since a screen now uses the adapter, its separate adapter test can go, and the screen test takes its place. That test should post one of my comments, open DeliveryNote, and idle past the 5 s poll. It should then check that the headers match the distinct days from the server, that my row is dark and dispatch's is light, and that the empty state appears for a task with no comments.